The notification center button in the top bar fails when crossmates feed "new events" or "no new events" messages arrive carrying anything other than a list of timeline ids. The crossmates button's own checks send such messages with a count or with nothing at all. The button should still update its icon and visibility for these messages. It should refresh its per-timeline counts only when a list actually comes through.

Right now, in the broker message handler, both CROSSMATES_FEED_NEW_EVENTS and CROSSMATES_FEED_NO_NEW_EVENTS cast the payload straight to List<Events2TimelineId> and pass it to updateTimelines. The comment claims the payload must always be that list. That holds for StarsDataService, but the crossmates button also publishes these message types with a count or no payload. A count payload makes the cast throw, and a null payload reaches updateTimelines, which probably cannot handle it. In either case the icon swap and setVisibility that follow may never run.

I'll guard both calls with an instanceof List check and correct the comment. Splitting the message types is the alternative, but that touches every publisher, while this keeps the change local. The icon and visibility updates still run for every payload.

A test should start the main screen and run the StarsDataService refresh. It should then assert that the button's icon becomes crossmates_icon_notification and that the notification center opens with the timelines listed.